In the channel picker of the use-for dialog, choosing "全渠道" is supposed to lock the individual channel rows. Rows bound after that choice, for example ones scrolled into view, stay enabled. Recycled row views also pile up in the tracked list. Every channel row should be disabled while "全渠道" is chosen.

In convert, every row whose content is not "全渠道" adds its helper.itemView to itemViews. The "全渠道" checkbox's toggle probably walks that list to enable or disable the rows. Row views get recycled, so the same view is added again on each rebind. A view that first held a channel and is later rebound to "全渠道" stays in the list and would be disabled by its own toggle. A row bound after "全渠道" was checked never receives the disable, because the toggle already ran over the list as it was at that moment.

My fix is to remove the itemView before the conditional add. That keeps each view in the list at most once, and only while it shows a channel. Then, at bind time, I work out whether "全渠道" is chosen. I do that by checking channelData for the "全渠道" entry whose id is among workidmap.keys, and I set both the itemView and the CheckBox enabled state from that result. I set the state on every bind of a channel row rather than only disabling, so a recycled view showing a channel never keeps a stale state. The "全渠道" row itself is left alone. A test should check the state of rows rebound while scrolled with "全渠道" checked, and a recycled view that switches between the two kinds of row.